The recommendations-by-zone task no longer lines up with the code it calls. The named arguments it passes to the repository's zone lookup and to the recommendations model constructor do not match those APIs' current parameter names. The nullable Single return type also contradicts the documented contract that null params fail at build time. The task should build cleanly and keep its behaviour: same zone, referer, image sizing and flags.

Right now `buildUseCaseSingle` calls `repo.getRecommendationsByZone` with `scenario`, `headerReferer` and `areResizeImagesOn`. It then builds the result with `showMore`, `scenario`, `identifier`, `add2CartEnabled` and `adultNotAllowed`. Those labels are probably out of step with the repository method and the model constructor, which I believe now use `zones`, `ref`, `imagesSize`, `viewMoreResId`, `scenarioName`, `recIdentifier`, `shouldDisplayAddToCartOnArea` and `hasUserAdultConsent`. I still need to check both signatures. I'm only relabelling the arguments and passing the same values: `params.zones.zone` and `params.zones.ref` still go out as scenario and referer, and the response is still looked up by `params.zones.zone`. The one label that reads oddly is `adultNotAllowed`, which gets `params.hasUserAdultConsent`. Under the new name the meaning is clearer, but the value doesn't change. I'm keeping named arguments instead of switching to positional ones, because positional ones would silently swap zone and ref if the order ever drifted.

I'm also making the return type a non-null `Single<Recommendations>`. The doc comment promises that null params throw `IllegalArgumentException` at build time, so the method never has a reason to return null. I should confirm the base class allows this narrower override. A test should check three things: the repository receives the zone name, the ref and the resize flag under the right parameters; the mapped `Recommendations` carries the identifier, the add-to-cart flag, the consent flag and the source area, with the default of `RECOMMENDATIONS`; and null params throw when the Single is built, before anyone subscribes.